The Q-coin pay screen's account line and balance line need to show what the order query actually returns: the logged-in account name and the user's Q-coin balance. The set-password button must also receive that same login name, or setting a pay password goes to the wrong or an empty account.

Today QCoinView builds its header strings from userInfo.loginName and userInfo.qcoinAmount. SetPwdClickListener passes qCoinView.userInfo.loginName to showSetPasswordPage. The record from the query response is now modelled as OrderInfo, and its fields are logName and balance. So the view should read those names: userInfo.logName for the tip_logname line and userInfo.balance between tip_qcoin_amount and tip_bi. The set-password listener should pass logName as well. I'm renaming at the read sites instead of adding old-name aliases, so there is only one source of truth matching the response keys.

I still need to confirm that userInfo's type in QCoinView is OrderInfo, or whatever that type is now, and that no other reader still uses loginName or qcoinAmount. A test should open the module against a server with a known balance, then check two things: the rendered TextViews contain the login name and that balance, and the set-password flow receives the same name.